The auth manager no longer builds against the code around it. The push-token use case now lives in another package, and its getter has a new name. The sign-in and push-token request bodies use new parameter names. The repository interface now says the observed user can be null. Some callers also read the auth and digest headers as the properties `authHeader` and `digestHeader` instead of calling the functions. The manager should compile against all of this, send the same data as before, and leave the headers and the sign-in and push-token behaviour unchanged.

Today `AuthManager` builds the full and mini sign-in requests with named arguments: `source`, `location`, `socialToken`, `level`, `pushTokenEnabled` and `timezone`. The mapping is confusing. The social provider goes into `source`, the caller's `source` goes into `location`, and the uid goes into `socialToken`. Both push-token posts pass `notifications`, and the mini one also passes `level`. Every read of the device token goes through `localPushTokenUseCase.getUserPushToken()`, imported from the core domain package. `observeUser()` is declared as `Flow<User>`.

The code around the manager has moved on. The interface now declares `observeUser(): Flow<User?>`, so the override has to widen its type. `userManager.userState` probably already allows null, and if it does the assignment needs no other change. The use case is now imported from `app.auth`, and its getter is `getLocalPushToken()`. The request classes probably now name their parameters after what they hold: `socialProvider`, `source`, `uid`, `appLevel`, `pushToken`, `notificationsAccepted` and `timeZone` for sign-in, and `token`, `appLevel` and `notificationsPermissionsAccepted` for the push token. So I only rename the named arguments. The values stay with the same meaning: provider to provider, source to source, uid to uid, level to `appLevel`, permission flag to the notifications field, and the default zone id to `timeZone`. The old misleading pairs like `source = socialProvider` go away because the names now line up.

For the callers that read headers as properties, I add `authHeader` and `digestHeader` as plain getters over `getAuthHeader()` and `getDigestHeader()`. In Kotlin a property named `authHeader` compiles to a JVM method `getAuthHeader()`. That clashes with the interface function of the same name and signature, so each getter gets its own `@JvmName`. Another route would be renaming or removing the interface functions. That would ripple through every implementation and caller of `AuthRepository`, which still declares `getAuthHeader()` and `getDigestHeader()`. Extension properties declared somewhere else would also work, but they would scatter a trivial alias. Keeping both forms on the manager is the smallest step. The properties must stay pure delegates, so the Bearer format and the digest stay defined in one place.

For edge cases, `photoURL` still falls back to an empty string. The mini path still sends the caller's `level`, and the mini push-token path still sends `coreAppData.appLevel`. Both push-token calls still go through `safeCall` directly and not through `authRequest`, and I am not changing that here. `getAuthHeader()` still produces "Bearer null" when no user is stored, and the property does the same because it delegates. With the nullable flow, collectors of `observeUser()` now have to handle null. Each caller still needs a look to make sure it does not force-unwrap.

Beyond this file, the request classes and the use case must already carry the new names, and I need to check that nothing else still calls `getUserPushToken()`. The most important check is the JSON field names. If the wire names come from the Kotlin parameter names and not from explicit serialization annotations, the renames would change what the server receives. I need to confirm each class's annotations before relying on this.

A test should serialize each request built by `getHttpUser`, `getMiniHttpUser` and `sendUserPushToken`, for both the mini and non-mini branches. It should assert the exact JSON keys and that each value lands in the right field, especially the provider against the source and the uid. It should also assert that `authHeader` equals `getAuthHeader()` and that `digestHeader` equals `getDigestHeader()`, and that `observeUser()` emits null after logout instead of failing.